On the order ticket detail screen, one status "2" reply stops the automatic resubmission on status "1" for the rest of the screen's life, even after a later status "3" reply. A status "3" reply should turn resubmission back on. Otherwise the screen stays stuck after one transient error.

When the server answers status "2", the handler calls isStop.compareAndSet(false, true) and shows the "订单错误" toast. The status "3" branch saves orderInfo and calls isStop.compareAndSet(false, false). That call only succeeds when the flag is already false, so it never changes anything. Once isStop is true, nothing in this class resets it, and every later status "1" reply skips the retry. The comment above the status "2" branch says as much.

I'll make the status "3" branch call isStop.set(false) so it clears the flag whatever its current value. I could try compareAndSet(true, false), but an unconditional set says the intent more plainly. I'll also reword the comment so it says status 3 is what ends the stop. The same no-op call sits in the funding detail and member buy screens, so I'm fixing those the same way and updating the member buy screen's comments. A test should cover status 2, then 3, then 1, and check that the status "1" reply is retried again.